In PayReserveExamViewModel, the synthetic summary entry put at the front of the non-VIP appointment order list sits in a local variable called `around`. The name says nothing about what it holds. Rename it so readers see at once that it is the overview row. Behaviour must stay exactly the same.

When appointOrderNotVipList is not null, the view model builds an AppointOrderNotVipList entry and sets it up. It sets overview to true, totalPeople to the list size (falling back to 0), trainingFee and actualPayment to the running totals, and learnerName to "总览". It then inserts the entry at index 0 before posting appointmentScheduleNotVip to mAppointScheduleDetailList. The local holding this entry is called `around`, and nothing in the code explains that name. Readers have to trace the assignments to learn that it is the overview row. I'm renaming it to `overviewRow`, which matches the existing `overview` flag and the "总览" label.

This is a rename inside one block. The order of operations stays as it is: the size is still read before the insert, so totalPeople counts only real learner rows, and the row still goes in at position 0. The existing comments already describe both facts and stay true. The variable is local, so no other code refers to it. A test, if one exists, should still find the overview as the first item with the pre-insert count and the summed fees.